Several onboarding behaviours are either missing or not checked against real screens. An idle app does not reliably lock behind the PIN: after a spell in the background, or after sitting on the main screen, it should return to the PIN input. A wrong PIN should shake the dots and vibrate, and the right one should open the main screen again. The onboarding screen tests also need to cover end to end four more things. A phone no company knows should be sent to the build company's sign-up link, or told the number is not found when there is no link. A terms-of-use row should open in the browser. After a failed "approve device" the reject button should still work.

The onboarding screen suite builds one `AppServer` from the core, auth, main, statements and profile handlers. It drives `MainActivity` through Robolectric. The A4 test opens the terms screen from the licence line and only checks that the document's title is shown and that Back returns. Nothing at this level covers what happens with an unknown phone, with idle time, or with the device-trust screen after an error. The unknown-phone case is checked in the auth jobs suite, but only through `AuthScreenViewModel`, its states and a direct `sendOtp` call, never through the real sign-in screen and its continue button. I'd rather drop that view-model test and cover the case here with the screen.

For A2 the fake auth server has to know the build's company, 4089, because a new phone signs up to it. I'll add it to the shared `P03AuthHandler` setup next to the other companies. The test types an unknown number and taps continue. It expects the `auth_driver_unregistered_error` text while the company has no link. Then it calls `setAutoregistrationLink` on the handler, waits for the button to enable again, and taps once more. The started activity's data should be that link. Two more checks matter. No SMS goes to that phone, which `lastSms` returning null shows. The nav stays on `authFragment`, so no half-registration leaves the sign-in screen.

A3 needs real app code. The timeout event in `InactivityMonitor` has to lock the app. I'll have the monitor observe its own `timeoutEvent` for as long as it lives, and remove the observer in `onCleared`. When the event fires and a PIN is set, it queues an `ActivityAction` that navigates from `mainFragment` to the PIN input. Queuing the action, rather than navigating straight away, matters for the background case: the action runs only once the activity is started again, so a lock that fires while stopped shows on return. The guard on the current destination keeps it from firing on sign-in or on other screens. In the test I pause and stop the controller and move the main looper on six minutes, which is probably longer than the timeout. Then I start and resume, and expect `pinInputFragment`. A wrong "1111" should give a `LONG_PRESS` haptic on the PIN view. The real PIN returns to main, and six more idle minutes on main lock it again.

For A4 I'll extend the existing test. Tapping the document's row should start an activity whose data is the document's URL. I wait with `peekNextStartedActivity` and read with `nextStartedActivity`, so the wait doesn't consume the intent.

A6 checks the device-trust screen after a failed approve. I open it with a `suspicious_device` link whose device id the server doesn't know. Approve should show "Устройство не найдено", and the reject button should show its label "Это не я, завершить сеансы" again, not a stuck spinner. To prove the reject tap actually reaches the server, I need to count trust calls. The simplest way is a small lambda handler registered first on the server. It counts POST `wallet/device/trust` and returns null so the real handlers still answer. That seems better than changing a shared handler class for a single test. The counter is `@Volatile` since the server answers on its own thread. The test expects two answers, approve plus reject, and the screen stays on `deviceTrustingFragment`.

Another suite picks up the same browser check for terms on the app info screen. It drains earlier started activities first, so the check reads the right intent.